When logout returns HTTP 401, the app should tell the user why, using the HTTP reason phrase. Today a 401 with a missing or unparsable error body falls into the catch-all, and the user sees only the generic error message.

Right now the error branch in TuDashboardViewModel parses the error body with the Moshi LogoutResponse adapter before it checks the status code. It dereferences errorBody with !! and calls fromJson on it for every code. The 401 branch never uses that parsed result, because it posts the HTTP reason phrase instead. So when a 401 arrives with an empty or malformed body, the parse throws. The catch-all then reports the generic message, and the 401-specific handling never runs.

I'll make the parse depend on the code: for 401 the message is null, and otherwise parsing works as it does now. This keeps the existing if/else on response.code() untouched. I could move the parse down into the non-401 branch, but that means reshaping the block for no real gain. For any other code a missing or bad body still throws and still reaches the catch-all, which I want to keep saying in the comment.

A test should check two things. First, a 401 with a null or unparsable body posts the reason phrase. Second, a non-401 with a bad body still yields the generic message.